The onboarding flow filter calls `activity.applyOnboarding(...)` on `HomeActivity`, but `HomeActivity` only has a private `startOnboardingFlow`. The build therefore fails. `HomeActivity` needs to let outside code start onboarding, while onboarding still runs at most once per activity instance.

Right now `checkOnboardingState` fetches `OnBoarding.fetch(uid)` on `Dispatchers.IO` and, if the result is not null, hands it to a private `startOnboardingFlow`. That function returns early when `onboardingJob` is already set, and otherwise launches a job in `lifecycleScope`. `OnboardingNeededFlow` calls `activity.applyOnboarding(currentUserOnboarding)`, a name that does not exist on the activity. I am renaming the function to `applyOnboarding` and dropping `private`, so there is one entry point. The internal caller in `checkOnboardingState` changes to the new name.

I am not adding a public wrapper next to the private function. That would leave two names for the same behavior. The `onboardingJob != null` guard stays inside the function, so external callers cannot start a second onboarding job on the same activity instance. I still need to check that `OnboardingNeededFlow` calls this from the main thread, since `onboardingJob` is not synchronized. A test should show that a second `applyOnboarding` call on the same instance does not start a second job.